Some local variable names in the AI activity are unclear: `binding3` for the update dialog's view binding and `reqQ` for the IP lookup request. They make the code harder to read next to the activity's main `binding`. Give them descriptive names and leave behavior exactly as it is, matching the naming cleanup under way in the other activities.

Right now the update dialog inflates `UpdateUiBinding` into a local called `binding3`. It sets the message text, makes the dialog non-cancellable, and wires `btnUpdate` to open the app page and finish. `checkIP` builds a Volley `StringRequest` named `reqQ` for the GET and adds it to a fresh request queue. Neither name says what it holds. The "3" suggests there are other bindings to count, which there aren't, and `reqQ` looks like a queue when the real queue is the separate `queue` variable. I'll rename them to `updateBinding` and `request`. That keeps them clearly apart from the class-level `binding` and from `queue`.

This is purely a local rename, so every use inside each function has to change with it. For `updateBinding` that means the message, `setView`, and the button listener. For `request` it's the `queue.add` call. Nothing outside these functions refers to them. I'm not extracting helpers or restructuring, so the change stays easy to review. No new test is needed. The build compiling and the dialog and IP check behaving as before is the whole check.